The home-screen tests drive the UI by calling performClick or select directly on views. That skips the touch path, so a tab or button that a real finger could not press, because it is hidden, zero-sized or covered, still passes. The tests should press views the way a user would.

Right now MainActivityTest switches bottom tabs by calling performClick on bottom_tab3_r1, bottom_tab4_r1 and bottom_tab5_r1. Sibling tests do the same, and StoreWorkbenchTest even calls TabLayout's select. These calls invoke the listener no matter whether the view is laid out, visible or enabled. Some tests also measure and lay out RecyclerViews by hand with fixed sizes just to reach a row. I want a single helper, HomeFixture.tap, that every test uses for presses. It probably builds on the shared Finger utility that other tests import, which sends a touch at the view's location, so layout and visibility are checked before the click counts. For rows I'll use Finger.row in place of the manual measure and layout code.

Once each call site is swapped, the listeners should still fire. The tab assertions and the check that tab3 starts AppFlutterActivity must still hold. A tap on a view that isn't laid out ought to fail loudly rather than silently doing nothing.